The IDataExchange interface has parameter names that no longer describe what callers actually pass. Examples: findDataTypeAttByfileName takes a file name and a year, findRouteTime takes a sending user, and downloadStart and downloadEnd take file, user, app code, state and error prompt values. The names and Javadoc still refer to data type codes. Anyone implementing or calling these methods is misled. The signatures and their documentation should name the real arguments.

Right now the interface declares findDataTypeAttByfileName(String dataType, String dataType_EnCode), yet the Javadoc says it looks up the data type from the task name. findRouteTime names its second argument dataType_enCode. downloadEnd and downloadStart use names like errorMessage, inString, setYear and success, which do not match the values passed in positionally. I'm renaming the parameters to fileName/setYear, sendUser, fileName/userCode/appCode/state/errorPrompt, and fileName/sendUser/sendAppCode. I'm updating the @param tags to match. Java parameter names are not part of the method signature, so types, order and arity stay the same and no caller or implementation breaks. That is why a pure rename beats reordering arguments or adding overloads. The Javadoc for downloadEnd lists the type of state as int and the type of errorPrompt as String, which matches the declared types. It follows position, so I keep the types exactly as declared.

I still need to check each implementing class to confirm it really passes arguments in these meanings, for example that downloadEnd's last argument is an error prompt and not a year. I'd also rename the parameters in the implementations so they stay consistent. There is no behaviour change to test, and a compile of the implementations is enough. I'll leave findRouteLastTime and changePwd untouched.